At a ball-up, the ruck contest needs a player-controlled power gauge. While the ruck timer counts down, team 1's ruck power should keep rising, and pressing Space should lock it at its current value. Otherwise the player has no skill-based way to win the ruck.

The only change here is a new test in MatchTest. It checks behaviour the Match class must already provide, or that I still have to confirm there. The test drives the game with GameDriver. It waits 200 frames, taps at 455,400, waits again, then taps at 940,780. Those taps are probably the menu and team-select steps that lead to the opening ball-up. Next it steps one frame at a time until match.ruckTimer is 20 or lower. The loop is capped at 1000 iterations so it cannot hang if the timer never drops.

At that point it records team1RuckPower, advances five frames, and asserts the value has strictly increased. That pins down that the gauge charges during the ruck. It then presses SPACE for one frame and records the value. After ten more frames it asserts the value is exactly unchanged, with zero tolerance. The test does not check what happens at the gauge maximum or when the timer runs out. If power wraps or caps, the five-frame window near the timer threshold could matter. I need to check that against Match.